The repository calls that view models expose as LiveData, such as getSoundMc and savePartnerDurationTime, are turned into LiveData directly at each call site. These should go through one shared project helper instead, so the conversion is handled the same way in every view model.

In FirebaseViewModel, the switchMap on getSoundMCRequest serializes the wrapper. It runs the string through DigitalSignature.encryption and calls repository.getSoundMc, then turns the result into LiveData with androidx.lifecycle's asLiveData extension. YoKaraTalkRoomViewModel does the same for savePartnerDurationTime. I plan to route both through LogHelper.toLiveData from the converters package. The conversion then sits in one place, which probably means it can log or adapt behaviour centrally. The asLiveData import stops being needed in both files.

The helper only replaces the outer conversion. Encryption and switchMap semantics stay as they are, so each new request value still starts a new call. I still need to check that toLiveData takes whatever type getSoundMc returns and that the LiveData type matches the declared observer type. Related edits elsewhere switch IkaraRecorder property reads to getter calls. A test should check that a request emission yields the repository result through the observer.